Several screens call helpers like ToastUtils.toLogin, ToastUtils.openEnterprise and HttpRequest.request with explicit casts that do nothing: (Context) getActivity(), (Object) getActivity(), (TaskCallback) null. Some files also keep imports that exist only for those casts, and CurrencyWebViewActivity has a few throwaway locals. This noise makes the user-info, user-home and web-view code harder to read and review. I want these call sites written plainly, with the unused imports gone. Every screen must behave exactly as it does today: the same login prompts, enterprise navigation and statistics requests.

In UserInfoFragment, the login button, the enterprise button and the collection check pass the activity to ToastUtils.toLogin or ToastUtils.openEnterprise with a cast to Context. An activity is already a Context, so that cast changes nothing. The statistics call does the same thing with HttpRequest.request, casting the activity to Object and null to TaskCallback. The Context and TaskCallback imports exist only for these casts. The same pattern appears in UserHomeFragment, CurrencyWebViewClient and CurrencyWebViewActivity.

I plan to drop the casts and the imports that become unused. The risk is overload resolution. If HttpRequest.request has more than one four-argument overload, a bare null as the last argument could become ambiguous or pick a different method. The explicit (TaskCallback) null may have been there for exactly that reason. I still need to check the overloads of HttpRequest.request before removing it, and do the same for ToastUtils.toLogin and openEnterprise, in case one overload takes an Activity and another takes a Context. If the compiler resolves every call to the same method as before, the edit only changes the source text. If any call becomes ambiguous, I keep its cast.

In CurrencyWebViewActivity I can also inline the Uri locals in the file-chooser callbacks and the ImageView local in setRight, and rename its parameter viewRight2 to viewRight. These keep the same calls in the same order. The main test is that the project compiles with no ambiguity errors. I will also smoke-test by hand: with the user logged out, the login button and the collection entry open login and show "请先登录！", the enterprise button still opens the enterprise page, and the statistics request still fires with a null callback.